The binding class for the hint dialog exposes its icon view as `mImageView`. That name says nothing about what the view is, and it does not match the layout ID `iconImage` that the lookup already uses. Anyone reading or using the binding has to trace the ID to find out which view it is. The field, the constructor parameter and the bind-time local should all carry a name that matches the view's role and ID, so the binding reads clearly next to its sibling dialog bindings, which are being tidied the same way.

Right now `DialogHintBinding` declares a public final `ImageView mImageView` and takes it as the fourth constructor argument, after `contentLayout` and before `messageText`. `bind` looks it up with `R.id.iconImage` and breaks out to the missing-ID error if it is null. The other fields already follow their IDs: `titleText`, `contentLayout` and `messageText`. So the fix is to rename the field, the parameter, the assignment and the local in `bind` to `iconImage`. The lookup ID, the null check, the argument position and the `ConstraintLayout` cast all stay as they are. I am not renaming `mHintLimit`, because its name is not generic in the same way and I would want to check its ID first.

Since the field is public, every caller that reads `binding.mImageView` stops compiling and has to switch to `iconImage`. I still need to search the project for those uses, and probably also for any direct calls to the constructor. Because the argument order does not change, positional callers keep working, and the compiler will catch every leftover use of the old field name. Anything that reaches the field by reflection would not be caught this way. A test should inflate or bind a layout containing `iconImage` and assert that `binding.iconImage` is that same view. It should also check that a layout without that ID still throws the existing "Missing required view with ID:" NullPointerException.